The VIP purchase screen's view model still relies on the project's in-house binding, command and one-shot event types: an item-layout binding, an action command and a live event. Other view models and the generated binding classes now expect the BindingCollectionAdapter ItemBinding, BindingCommand and SingleLiveEvent types, so this screen no longer lines up with its layout bindings. It should expose its list item binding, its create-order command and its events (selected item, discount rate, order result, loading) using those shared types, with the behaviour left unchanged.

Right now VipBuyViewModel declares selectedItem, discountRate, orderResult and loadingEvent as LiveEvent. It wraps onCreateOrderCommand in an ActionCommand and builds itemBinding with ItemLayoutBinding.of(4, R.layout.item_buy_vip_selling). The generated binding implementations in this project now read fields typed as me.tatarka.bindingcollectionadapter2.ItemBinding and command.BindingCommand, and they call BindingRecyclerViewAdapters.setAdapter. Sibling view models such as VideoFilterViewModel are moving to SingleLiveEvent. This class is probably one of the places still holding the old types, and the data-binding layouts that use it would not line up.

The fix is a straight type swap. I change the imports, the four event fields become SingleLiveEvent with the same generic parameters, createOrderCommand becomes a BindingCommand built from the same method reference, and itemBinding becomes ItemBinding.of with the same variable id 4 and the same layout. I keep the field names exactly as they are, because the XML bindings and observers refer to them. Wrapping or adapting the old types would only leave two parallel APIs in place. I need to check that BindingCommand accepts the same method reference as ActionCommand did. I also need to check that SingleLiveEvent delivers each value once, as LiveEvent presumably did.

The creatingOrder guard against repeated taps stays as it is. Nothing about it depends on the command type. The activity that observes these events and the item_buy_vip_selling layout still need a look so they resolve against the new types. A test should confirm that a create-order tap still sends a single request and that orderResult and loadingEvent still reach observers.